The player layout binding base class, PlayerLayoutBaseBinding, exposes its views under generic names that describe the widget type rather than what the view does: constraintLayout, topLayout, divider, videoFrame, bottomLayout, controlsLayout, imageView and overlayFrame. Code that drives the video player has to guess which field is the touch area, the captions button or the bitrate container, which makes it hard to read and easy to get wrong. The fields should carry role-based names that match how the player code refers to these views, while the views themselves and how they are wired stay the same.

PlayerLayoutBaseBinding is an abstract ViewDataBinding holding eight public final view fields plus a protected VideoPlayerPresenter viewModel. The constructor takes each view as a parameter and assigns it to a field of the same name. The names follow widget types: imageView, overlayFrame, divider. They say nothing about each view's job in the player. That is the whole problem. This is a naming issue only, and binding behaviour is fine.

I plan to rename only the public fields: rootLayout, controlsHolderLayout, touchArea, aspectRatioFrame, progressLayer, bitrateContainer, captionsTrackIcon and captionsTrackBtn. The constructor parameters keep their old names, and each one is assigned to the new field. That way the generated subclass calling this constructor needs no change to its argument list, and the order of views passed in stays exactly the same. The alternative is to also rename the parameters, or to add getters that alias the old names. That would spread the change further, or keep two names for one view. Keeping the types unchanged matters. Each new field keeps its widget class, so no cast anywhere changes.

The cost is that any code reading the old field names stops compiling. Presenter or fragment code that touches binding.imageView, binding.divider and so on will probably need updating, and I still need to check those call sites. Related bindings are getting the same treatment, such as ProviderBaseBinding's providerLogo and FrameBindingBase's actionContainer, so the call sites should be updated together. A test should confirm that each renamed field refers to the same view instance passed in the matching constructor position. In particular, touchArea must be the view once called divider, and captionsTrackBtn must be the FrameLayout once called overlayFrame.